The video thumbnail request handler is hard to read and maintain because it is written against types and members with unclear single-letter names, such as `L`, `J`, `E`, `T`, the field `e` and the methods `a(...)`. Nobody can tell at a glance that it is an image-loader request handler. It should be written against Picasso's public request-handler API. Behaviour must not change: video, http and https URIs are accepted, thumbnails are reported as loaded from disk, and a missing bitmap is still rejected. The code around it is moving to named library types too.

The handler extends `L` and overrides two methods both called `a`. The first takes a `J` and checks whether `data.e.getScheme()` is video, http or https. The second builds a bitmap. When the scheme contains "http", it uses a `MediaMetadataRetriever` on the URI string. Otherwise it calls `ThumbnailUtils.createVideoThumbnail` with kind 1. It then null-checks the bitmap through `T.a(bitmap, "bitmap == null")` and returns `new L.Result(bitmap, null, from, 0)` with `E.LoadedFrom.DISK`. None of these names say what they are. The code around this handler is moving to Picasso's named types; the fragment that builds the image loader now holds a `Picasso`. So this class should extend `RequestHandler`, override `canHandleRequest(Request)` and `load(Request, int)`, and read `data.uri`.

For the result, I'll use the public two-argument `Result(bitmap, from)` constructor instead of the four-argument one. That constructor already throws when the bitmap is null, with the same "bitmap == null" wording. That removes the separate check helper, and a failed thumbnail is still rejected rather than passed on as an empty image. I'll leave a comment so no one reads the dropped check as a lost guard. The four-argument form also passed a null stream and 0 as the last argument. The two-argument form probably defaults to the same, but that needs a look.

The retriever branch and `createVideoThumbnail` can both leave the bitmap null, so that path matters. A test should check that video, http and https URIs are accepted and that another scheme, such as content, is not. It should check that a null thumbnail makes `load` throw, and that a good one comes back as `LoadedFrom.DISK`. The fragment that registers the handler may also need a look so it uses the same `Picasso` types.